When a room id can't be parsed, the room is not created, but the SDK control still reports that a room is being created. Logging out also drops the video UI control without tearing it down. The status should stay truthful, and logout should release the UI cleanly.

Right now createRoom parses the string id inside a try block. If parsing or roomListHelper.createRoom throws, the catch only logs the error, and execution falls through to set roomStatus to creatingRoom. The old comment says this openly: the previous roomId is kept, no room is created, and the status still moves on. Anything that checks roomStatus afterwards then waits for a room that will never come. Returning from the catch keeps the status as it was. That is simpler than resetting it later, and it also leaves this.roomId alone when parsing fails. If parsing succeeds but createRoom throws, the new id is already stored, so I'll word the comment carefully.

In logout, avUiControl is set to null without being destroyed. So whatever it holds is probably left alive. I'll call onDestroy on it first, null-checked, since logout can run when no UI was ever created. A test should check that a bad id leaves roomStatus unchanged, and that logout with and without a UI control doesn't throw.